The QRIS payment repository still reads the stored user through the old session-based account storage, while the rest of the app now keeps the account in a newer account storage. Generating a QRIS code should read the current stored account from that shared storage, so both stay in agreement.

Right now QrisPaymentRepository imports AccountStorage from app.session2 and calls getUserData() when generating a QRIS payment. If no user comes back, it returns Single.error before it builds any request. The account should now come from account.AccountStorage, which exposes the stored user as an `account` property. So I switch the import and read accountStorage.account. I keep the null check with the Elvis return of Single.error(Throwable()) exactly as it is. The shop lookup that follows still reads the first shop from the returned data, and an empty list still counts as a user without one.

The new account type has to offer the same shop list this code reads, and I need to check that. Whoever builds the repository must also pass in the new storage type, and that wiring is probably in other files I still need to look at. Tests should cover three cases: a missing account gives an error and sends no request, an account with no shops, and an account whose first shop is used.